Scanning a subscription's QR code in the app does nothing useful today. The scanner only understands a user's code, so a subscription's code is rejected with the "无法识别的二维码" error, even though the app can show a QR code for a subscription. Scanning a subscription's code from "扫一扫" should open that subscription's profile screen, the same way scanning a user's code opens that user's detail screen. Until then, a subscription's own code cannot be used to find it.

Right now handleUri parses the content as a URI. It accepts it only when the scheme is the app's package name, the host is QRCodeManager.HOST and the path is PATH_USER. It pulls the user id from the PARAM_USER_ID query parameter and opens UserDetailActivity with a "target_id" extra. Anything else leaves the id empty and reports Resource.error with the unrecognised-code message. A subscription code follows the same scheme and host but uses a "/subscription" path with an "s" parameter. It fails the path check, so it lands in the error branch.

I'll keep the scheme and host check shared and branch on the path. The user branch reads "u" and builds the UserDetailActivity intent. A new branch reads the subscription id and builds an intent for SubscriptionDetailActivity with the "ID" extra, which is the key that activity probably reads; I should confirm that. The id and intent variables become generic, so the empty-id check, the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts, startActivity and Resource.success(id) stay single code paths. I prefer this over a second standalone parse routine because the validation and launching logic would otherwise be duplicated. QRCodeManager needs the PATH_SUBSCRIPTION and PARAM_SUBSCRIPTION_ID constants so both sides agree on the format.

Edge cases: an unknown path or a missing parameter leaves the id null, so it still reports the error, and the intent is never used in that case. An empty "s" parameter also errors out. A test should start from the real subscription QR screen, decode the bitmap, and feed that text to the scanner. It should then assert that SubscriptionDetailActivity opens with the expected "ID" extra and shows the subscription's profile text.